Several activity tests check that a closed screen stops listening on the app's event bus. Each does it with its own copy of a cast-heavy expression, and some reach into another test class for a helper. I want one shared check that all these tests use, so the assertion reads clearly and is written in one place.

Today CustomDeckEditActivityTest ends by casting App.getInstance().getBus().toObservable() to PublishSubject<Object> and asserting that hasObservers() is false. StoreFreeActivityTest and StoreActivityTest repeat the same expression. DeckResultActivityTest has its own static busObserved() that casts to Subject through RuntimeEnvironment.getApplication(), and ShowVideoActivityTest borrows that helper from DeckResultActivityTest. That ties one test class to another and spreads the bus's concrete type across many files. Since Hosting is already the shared test utility and is imported almost everywhere, it is the natural home for a public static busObserved().

The helper should cast to Subject, not PublishSubject. The check then holds even if the bus later uses another kind of subject. With the helper in place, this file no longer needs the PublishSubject and App imports and imports Hosting instead. The same switch applies in the store tests, DeckResultActivityTest (whose package-private helper goes away) and ShowVideoActivityTest, including the method references passed to Hosting.runUntil. Behaviour of the tests stays the same: after pause, stop and destroy, nothing observes the bus.